The diary screen's poll handling, and the other fragments that use view bindings, cast each binding field to the view type it already has before using it, for example wrapping framePopupLayout in a FrameLayout cast just to set its visibility. These casts add noise, hide that the binding fields are already typed, and make the callbacks harder to read and maintain. The code should use the typed binding fields directly and behave exactly as it does now.

In DiaryPollCallbacks, both the poll-selection handler and the answer-sending handler switch on mode. Every branch, including case 0, case 1 and default, casts fragment.binding.framePopupLayout to FrameLayout, makes it VISIBLE, then calls selectPoll(idPoll) or sendAnswer(paramsAnswerPoll) on the home view model. A generated binding probably already declares framePopupLayout as a FrameLayout, so the cast changes nothing and only adds noise. I will drop the casts and call setVisibility on the field directly. The same pattern shows up elsewhere: rvDiary and framePopupLayout in DiaryActionHandler, srlDiary and the repeated framePopupLayout calls in DiaryEventObserver, the (AdsViewModel) cast on getNotificationViewModel, and the toolbar, ivCommercial and btnAccept fields in AdBlockingDialogFragment. I will clean those up in the same pass so the codebase stays consistent.

I am leaving the three identical switch branches alone. Collapsing them would be tidier, but it is a separate refactor, and keeping this change to cast removal makes it easy to confirm behaviour is unchanged. Removing a cast only compiles if the field's declared type has the method being called, so the build itself checks each field's type. After this, the FrameLayout import in this file may be unused and should get a look. No behaviour changes. A test, if one exists, should confirm that each mode makes the popup layout visible and calls selectPoll or sendAnswer exactly once with the given argument.